The screens read shared state fields on AppState such as terms, enrolledClasses and notifications, and they cast every element to its real type by hand. They either iterate over a cast to a List of Term or cast each get() result. The code is noisy and the compiler cannot check these types. The wanted outcome is that callers read these collections with their element types known, so the casts and unchecked warnings go away with no change in behaviour.

In this screen, AppState.terms is read three times. Two of those reads are enhanced for loops over a cast to a List of Term: one fills termLabels for the spinner, and one finds the spinner position for termId. The third is an indexed loop that casts get(i) to Term before it compares getTermNo() to termId with equalsIgnoreCase. The casts exist because the AppState fields are probably raw collections. I am probably giving those fields generic element types in AppState, and that is not part of this file. Once that is done, the casts here are redundant and I can simply delete them. The loop logic, the case-insensitive match and the break on the first match all stay exactly as they are.

Adding a typed helper on AppState would also work, but it would add API surface when typing the fields directly is enough. The same cleanup applies to the other screens and tasks that read terms, termList, enrolledClasses, courseList, notifications, announcements, campuses and buildingsByLocation. Where a List import becomes unused, it should be dropped. I still need to check that every writer stores only Term objects in terms. Otherwise a wrong element would still fail with a ClassCastException at the same point. This is a compile-time refactor, so existing spinner and term-selection tests should pass unchanged.